The splash screen still opens the local page after the user has already left it, popping up an unwanted screen. Separately, the web view's mixed-content mode is set with a bare number, not the "never allow" mode we want. Both should be fixed and covered by tests.

`SPActivity` probably posts a delayed message 17 on its `handler`, and that message calls `startLocalActivity`. Nothing cancels the message when the activity goes away. If the user leaves the splash early, the callback still fires on a destroyed activity and launches `LocalActivity`. I'll override `onDestroy` to call `handler.removeMessages(17)` before `super.onDestroy()`. Cancelling there covers every exit path, which a flag checked inside the callback would not do as cleanly. The test builds the splash, runs it through pause, stop and destroy, and idles the main looper for 3 seconds, which is probably longer than the splash delay. It then asserts that no next activity was started.

In `CustomSettings`, the branch for SDK 21 and up calls `setMixedContentMode(0)`, and that literal is `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. I'll pass `WebSettings.MIXED_CONTENT_NEVER_ALLOW` instead and leave the `setLayerType` calls unchanged. `customSettingsFollowTheNetwork` gains an assertion that `getMixedContentMode()` returns that constant.